The DAO statement code in the document scanner's dao package refers to SQLite connection and statement types, plus a column-index helper, under names and packages that don't line up with the androidx SQLite and Room libraries the rest of the database layer is moving to. For example, one file uses SqliteConnection from a `sqlite` package and getColumnIndexOrThrow from a `dbutil` package. The statement function for workflow deletes and SKU lookups should work against the same androidx SQLiteConnection and SQLiteStatement types as its sibling DAO classes. The goal is that connections handed in by Room cast cleanly and the database code builds against one consistent API.

Right now this statement function casts p1 to SqliteConnection from a `sqlite` package. It prepares statements typed as SqliteStatement and takes getColumnIndexOrThrow from `dbutil`. Case 0 deletes a WorkFlow row by workFlowID, case 1 deletes WorkFlowItems by workParentFlowID, and case 2 selects from AugmentedSkuDetails by sku. Each binds the constructor argument as text at index 1. The sibling DAO files each have their own spelling of the same concepts. One uses `sqlite.SQLiteStatement` next to `sqlite.SqliteConnection`, one pulls the column helper from `sqliteutil`, and another uses the unclear a_2/c_2 names with methods like I0 and t. The cast in invoke only succeeds if the caller really passes that exact type. So every file has to agree on the androidx type the Room runtime actually hands over.

The fix is to point everything at `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`, and at `androidx.room.util.getColumnIndexOrThrow`. I could add type aliases so each file keeps its local names, but that just keeps several names for one thing. Renaming in place at each cast site and each declared statement type is direct, and the calls already used here (prepare, bindText) are the androidx method names. So the bodies of these cases only change in their types. The SQL strings, the bind index of 1 and the try blocks stay the same. The unrelated imports (c_2, request builders, FormBuilder) are left alone.

The same edit has to be made in RoomQueryDispatcher, StatementRunner and SyncQueryFunction. Their doc comments name the expected p1 type, so those comments need updating too, along with any other files that still import the old packages. Once nothing references the old `sqlite`, `dbutil` and `sqliteutil` helpers, they probably can be dropped, but that needs a check. Passing the wrong type still fails at the cast with ClassCastException before anything is prepared, and nothing about that changes.

A test should open an androidx SQLiteConnection against an in-memory database and invoke case 0 and case 1 with a known id. It should check that only the matching WorkFlow row, or only that parent's WorkFlowItems, disappear. It should also run case 2 against a seeded sku so the column lookup through getColumnIndexOrThrow resolves.